The marker selection dialog hands the chosen test statistic to MarkerSelection as a bare 0 or 1, and a comment has to explain what the numbers mean. The choice should be passed using MarkerSelection's own named values, so the dialog cannot drift from the meanings it relies on.

Right now the dialog maps the "Test statistic" parameter to an int: "T-Test" becomes 0 and anything else becomes 1. The meaning of those literals lives only in a comment, and the dialog is probably relying on MarkerSelection treating 0 as the t-test and 1 as signal-to-noise. If MarkerSelection's encoding ever changes, the dialog would quietly choose the wrong statistic and nothing would fail to compile. I'm making the dialog use MarkerSelection.T_TEST and MarkerSelection.SNR, which this file expects MarkerSelection to provide.

I'll keep the int type and the equals check against "T-Test", so any non-"T-Test" choice still falls through to SNR, as it does now. I'll shorten the comment to name the constants. I still need to check that both constants exist in MarkerSelection, are accessible from here, and hold the values MarkerSelection actually branches on; if they are missing, they have to be added there. A test should confirm that choosing "T-Test" passes T_TEST and any other choice passes SNR.